The dialog and screen code refers to layouts and strings through a "screens_" prefix, such as the message dialog layout and the confirm label. The resources are to be referenced by their plain, unprefixed names. This keeps references consistent across the dialogs and the about screen, so they resolve once the resource naming changes.

Right now the builder's show() in Callbacks inflates R.layout.screens_dialog_message into a BaseDialog. It looks up the title, cancel and confirm TextViews by id, and sets the confirm label from R.string.screens_confirm. The other dialogs (HintDialogs, MessageDialog, ListDialog, UpdateDialogs) and AboutActivity use the same prefix for their layouts and strings. The need is simply that the resources are to be known as dialog_message, confirm and so on. Any reference left with the old prefix would probably fail to compile once the resources are renamed. That is why I update every call site to the unprefixed names together rather than keeping aliases.

The view ids such as tv_dialog_title and tv_dialog_confirm do not carry the prefix, so they stay unchanged. Callbacks only needs its layout and confirm string updated. I still need to check the layout XML files, values entries and any remaining screens_ references elsewhere. A build, plus opening each dialog to confirm it inflates and shows the confirm text, pins this down.